Many app tests open the main screen the same way: they open MainActivity, then drain every screen it started on the way. The same few lines sit in test after test, and the same happens with a "tap and give back the activity" step that tests borrow from WalletJobsTest. Each such step should be written once, in a shared place every test can use, so the tests read and change more easily.

In OldHomeJobsTest, the test about the pets post in the moon feed opens MainActivity with open(), then loops on shadowOf(main).getNextStartedActivity() until it is null, so the intents the start fired are used up before the test taps tab3_layout. MineJobsTest, VillaJobsTest, MediaShowJobsTest, WalletJobsTest, SignedInElsewhereJobsTest, PackageJobsTest and DynamicJobsTest repeat that loop word for word. ExpertJobsTest calls WalletJobsTest.tapped, a tiny helper that lives in an unrelated test class.

I'm putting a mainScreen() helper in AppTest that opens MainActivity, drains the started intents and returns it. I'm moving tapped() into AppTest too. OldHomeJobsTest extends FindTest, so I'll need to confirm that FindTest reaches AppTest and that mainScreen() is visible from there. The behaviour has to stay exactly the same: every test but SignedInElsewhereJobsTest still taps its tab right after the main screen opens, so the assertions it already has cover the refactor. The earlier-screen setup in DynamicJobsTest uses Robolectric.buildActivity, and I'm leaving it as it is.